In the evaluation image grid, when a cell with an image is reused for an entry with no image, an earlier load can still finish and show an old picture in it. The cleanup routine can also recycle the shared default background bitmap, which breaks it for every other cell. Empty cells should stay blank, and the shared background should never be recycled.

Today, when getView sees an empty or null getImgurl, it calls setImageBitmap(null) on viewHolder.img. Any display task that ImageLoader has already queued for that same ImageView keeps running, though. When that load completes, it puts the previous entry's picture back into a cell that should be blank. Cancelling the task for that view with cancelDisplayTask before clearing it closes that gap. Cancelling is cheap when nothing is pending, so I do it every time rather than trying to track which cells have a load in flight.

The recycling helper takes the drawable from the ImageView and calls recycle() on any bitmap it finds. If the view is only showing R.drawable.default_item_bg_small, that bitmap probably comes from the shared resource cache, and recycling it would break every other user of it. So I resolve the placeholder drawable and skip recycling when its bitmap is the same object as the one the view holds. A test should cover two things: a reused cell that switches to an empty path stays blank, and the placeholder still draws after the cleanup runs.